The "don't show again" checkbox on this alert dialog misbehaves. Any toggle, including unchecking, records a timestamp that suppresses the alert, so a user who checks the box and then unchecks it still never sees the alert again. The alert should be suppressed only if the box is checked when the dialog goes away.

Right now, when doNotShowAgain is true the checkbox is made visible, and its change listener calls SFPreferenceManager.setValue(alertId, System.currentTimeMillis()) on every state change. The existing comment says so: isChecked is ignored. Checking and then unchecking therefore still writes a timestamp, which goes against what the user chose last. Writing only when isChecked is true inside the listener would still leave a stale value after an uncheck, unless I also cleared it, and I'm not sure the preference manager supports removal.

So I'll have the listener just remember the current state in a field, and persist once when the dialog stops, in onStop, if doNotShowAgain is set and the box is still checked. That covers dismissal by the completion button and by back or outside touch. A test should check three things: check then dismiss writes the timestamp, check then uncheck then dismiss writes nothing, and leaving the box untouched writes nothing.